This recording-detail screen does not compile. It refers to string groups and helper classes through names containing a dollar sign, such as LSA2$My, LSA$Sing, MyRecordPresenter$3 and MyRecordDetailParent$6. No source class carries any of those names. Other screens in the same module have the same problem and are being cleaned up alongside it. The goal is a screen that builds from source and behaves exactly as before:

- the same title, menu, dialog and upload texts
- the same delete-and-refresh flow
- the same handling of the promotion reply before the upload screen opens

Today the screen imports LSA2$My, LSA$Sing and MyRecordPresenter$3 as if they were ordinary top-level classes. It reads every label through them: Record1 for the title, Record9 and Record10 for the option menu, Record11 to Record14 for the delete dialog, Record7 and Record17 for the record type, and Audition13 and Record15 for the upload bar. Two places construct classes by dollar names. The delete flow calls new MyRecordPresenter$3(state, recorded, callback). The promotion request calls new MyRecordDetailParent$6(activity) as its result listener. To javac a dollar sign is just a letter in an identifier, and no source file declares any of these names, so every one of these references is unresolved.

The string groups are nested classes, so in source they are reached with a dot. I import LSA and LSA2 and write LSA2.My.Record1, LSA.Sing.OtherKeysWouldBeAlsoAvailableSoon, and so on. The keys stay identical, so the text each view shows should not change. The other screens touched alongside this one, such as the punch-in screen and the user manager, are moving to the same dotted form. That keeps the module consistent.

The two constructed classes are harder, because a class with a numeric suffix cannot be named from source at all. For the promotion reply I add a named public static nested class, PromotionResultListener, that implements OnJMMResultListener. I could inline an anonymous listener instead. I prefer the named static class for two reasons:
- The call site passes activity explicitly, and a static class taking the parent works whether or not the enclosing method is static.
- It matches what the mixing studio screen is doing with AudioEffectListener and friends.

The listener keeps a final parent field. Its onResult casts the JMM to JMM_Song_Get_Promotion, stores Reply_Promotion on parent.getSong().mPromotion, and calls startUploadPosting. This requires importing JMM and OnJMMResultListener.

For the delete path I switch to MyRecordPresenter.SingleRecordTask. That class has to exist in the presenter, be accessible from this package, take (state, recorded, callback) and expose executeAsyncTask. The presenter is a separate file, so I still need to check it or give it that nested class. The surrounding code stays the same:
- state.selected is nulled and state.position is set to 0 before the task runs.
- Tool_App.postRefreshContents(206) and onRecordChanged still follow it.

The main edge case is the promotion reply. The current behaviour assigns Reply_Promotion as is, even when it is null, and starts posting regardless. I keep that exactly and note it in a comment rather than adding a null guard, since changing it would alter the upload flow. The cast assumes the sender only delivers a JMM_Song_Get_Promotion, which holds because the listener is attached to that sender alone. A nested class can reach getSong and startUploadPosting whatever their visibility, so no accessors need widening.

A test should first confirm the file compiles. Then I want to pin down three things:
- Feeding the listener a reply with a promotion, and one with null, sets mPromotion to that value and calls startUploadPosting exactly once.
- The title and upload labels still come from Record1, Record15 or Audition13 depending on isAuditionPreview.
- Confirming a delete still runs the presenter task with position 0 and posts refresh 206.